The NTP time-offset code in the time fragment uses local variable names that misdescribe the values. It calls the NTP time "nowAsPerDeviceTimeZone" and the reference reading "timeFromClientAsPerUSTimeZone", which suggests time-zone handling that does not exist. Anyone reading or maintaining the sync logic could be misled into "fixing" a non-existent time-zone issue. The names should say what the values actually are, and the offset calculation and the broadcast sent to the time view should behave exactly as before.

Inside the sync block, after requestTime succeeds against the first server, the code reads getNtpTime() and getNtpTimeReference() from ntpClient. It subtracts the reference from SystemClock.elapsedRealtime() to get the time elapsed since the response. It then computes wucha as NTP time plus that elapsed time minus System.currentTimeMillis(). This value is stored in wuchaDuration and sent in an intent. The fallback branch for the second server repeats the same four lines. Neither value has anything to do with a device or US time zone. getNtpTime is probably epoch milliseconds from the server, and the reference is an elapsedRealtime reading taken when the response arrived.

I only rename these locals, to ntpTime and ntpTimeReference, in both branches, and change nothing else. The code invites pulling the duplicated block into a helper shared by both servers. That would change structure and would need to touch the intent and broadcast handling as well, which goes beyond making the names honest. I am leaving it for a separate change. The arithmetic, the variable diff, the intent action and the extra key all stay the same.

Because this is a pure rename of method-local variables, nothing outside the block is affected. A check should confirm that wuchaDuration is still the server time adjusted for elapsed time minus the wall clock, and that both the primary and fallback branches still broadcast it.